This BTS log view still imports ManagerBundle and StaticDialogs from the old GUI-specific packages, and several widget classes from the old jalsalor widget library. Those classes now live in shared com.nokia packages, so the file no longer compiles against the reorganised code base. The imports should point at the new locations, like the other views.

The log view takes ManagerBundle and StaticDialogs from com.nokia.em.bts.gui.common.core and com.nokia.em.bts.gui.common.dialog. It takes ClientProperties, PPanel, PLabel and PTextField from com.jalsalor.widgets. Across the project, the core and dialog classes have moved to com.nokia.em.bts.common, and a subset of widgets now lives under com.nokia.widgets. The other views (the test-model view, BER test, direct access, loop test) are being switched the same way. I only change import statements. Class names stay the same, so the code body needs no edits.

The catch is that the move is partial. Balloon, PHorizontalLayout and PMatrixLayout stay under com.jalsalor.widgets, matching how the test-model, BER test and loop test views keep their layout classes there. I leave those imports as they are rather than rewriting the whole package prefix. StaticInfo, ManagerDialogView and the poseidon imports are unchanged.

There is no behaviour to test. The check is that the file compiles and that the log dialog still builds and shows its panels, labels and text fields as before.